The rotate panel loads its sample counter image from a hard-coded drive path, "D:/CYBERBOARD/BMP/AR-Erinyes-12.gif". On any machine where the Cyberboard files live elsewhere, the image never appears. It should come from the configured BMP folder, the way other panels now resolve their folders.

In Panel4Rotate, the constructor calls Toolkit.getDefaultToolkit().getImage with a fixed absolute path on drive D. It then reads iw and ih from that image. Toolkit does not fail loudly on a missing file. It just produces an image with no data, so the panel silently shows nothing when the install is elsewhere. The batch panel already builds its paths from GlobalVariables.CB and FS, and the ship panel's chooser does too. The simplest consistent fix is to build this path from GlobalVariables.BMP plus GlobalVariables.FS plus the file name. That means importing dbviewer.globals.GlobalVariables.

I keep the existing comment about the asynchronous load. The change does not address the -1 width and height that can occur before loading finishes. Someone should still check that BMP is set before this constructor runs.

A test should check that the panel finds the gif when BMP points to a folder other than the D-drive default.